AgentFeedCache, the Realm cache of a network feed item, declares the JSON key of each field with an annotation from r6.c_2, whose meaning is unclear. Many keys differ from the field names: activity_id maps to id, likes to likesCount, liked_by_me to iLiked. We want these mappings declared the way the JSON library expects, the same way as in the sibling models such as NetworkFeedCache, AgentNote and RequirementCache. Every field should then fill from, and write back to, its documented key. Otherwise renamed fields can be left at null or 0 without any error.

Right now every persisted field in AgentFeedCache has an @c_2 annotation imported from r6. The name tells nothing about what reads it. The string values are clearly the wire keys: "activity_id" on id, "basic_id" on propertyId, "activity" on feed, "likes" on likesCount, "likedIds" on likedAgents, "commentList" on comments, "tags" on networkTags, "liked_by_me" on iLiked, and others. The class comment also says several fields use a key that differs from the field name. So the mapping matters, and it only works if the code that turns JSON into these objects recognises the annotation.

The models that change alongside this one (NetworkFeedCache, AgentNote and RequirementCache) move from c_2, or from json.ApiField, to Gson's com.google.gson.annotations.SerializedName. That suggests the mapping is meant to go through Gson. Gson reads SerializedName to bind a field to a JSON key, so that is the annotation these fields should carry. I'll switch the import and each annotation in place. Every key string stays exactly as it is, because the keys are the contract with the server and are not part of the problem.

I could keep c_2 and teach the serializer about it, for example with a custom naming strategy. That would keep a second, unclear annotation alive next to the standard one. It would also leave AgentFeedCache inconsistent with its siblings. Using the library's own annotation removes that indirection and makes the key visible to anyone reading the field.

The mapping affects the edge cases in the field comments. If a key is not bound, Gson probably falls back to the Java field name. "id" is not "activity_id" and "likesCount" is not "likes", so those fields would simply not fill. The boxed Integer fields (the two match percentages) would stay null. The long counts and timestamps, typeId and iLiked would stay 0, and the class comments already say 0 cannot be told apart from an unset value. That is why a wrong binding is easy to miss. Fields whose key equals their name, such as title, url, image and description, would work either way and could hide the problem. The Realm side should not be affected, since SerializedName is only metadata for Gson, but I'll still confirm the Realm proxy handling around y3_2 and RealmObjectProxy sees no change in field set or types.

Other places still need a look. Any remaining model that imports r6.c_2 or json.ApiField should move the same way, so that no class is left with a mapping Gson ignores. The build has to have Gson on the classpath wherever these models compile. After that I'll check whether c_2 still has any users before deciding what to do with it. I'll also check that the Gson instance used for these caches has no custom field-naming policy that would conflict.

A test should deserialize a sample JSON feed item into AgentFeedCache and check the renamed fields: id from activity_id, propertyId from basic_id, feed from activity, likesCount from likes, commentsCount from comments, iLiked from liked_by_me, and the nested likedIds, commentList and tags lists. It should also cover a payload with views and the match percentages missing, and check that they stay null rather than 0. Serializing an object back should produce the same keys.